The euro consumption graph screen does not line up with its view model. The payment information request reports its outcome with callback methods that the graph's callback (a SimpleCallback, with onSucceeded, onError and onFailed) does not have. The graph's own payment schedules request has no way to publish its result into the view model's payment schedules state, which its observer watches. The bar popup also has nowhere to keep the offer name and tariff option of the tapped month. The screen should build and behave consistently: session expiry shows the expiry dialog, and other failures just hide the waiting view.

Today the payment information request in the view model subscribes with doOnSuccess and doOnError and reports to its callback through onSuccess, onSessionExpired and onFailure(null, isNetworkError). The callback the euro graph passes is OnActivityCreatedCallback, which extends SimpleCallback and overrides onSucceeded, onError and onFailed(errorCode: String, shouldRetry: Boolean). So the view model has to call those three names. The routing stays the same: an AccessTokenExpiredException goes only to onError, which shows the session-expired dialog. Any other error goes to onFailed with the network flag taken from ConnectionUnavailableException. The error code parameter is a non-null String, so I pass an empty string where null used to go. The comment there has to be reworded to match.

The graph's callback also sends its own GetPaymentScheduleUseCase request and watches paymentSchedulesState. That request needs a way to push its outcome into the same LiveData. I'll add a success handler and an error handler that post values the same way requestPaymentSchedules does, rather than having the graph post into the state itself. The observer now reads state.entities.first, so success has to post ReceivedPaymentSchedules wrapping the entity as the first element of a Pair, with null as the second element and null for the remaining argument.

Errors map as follows. An AccessTokenExpiredException becomes SessionExpired, which the observer turns into showSessionExpired(1). A ConnectionUnavailableException becomes FailedReceivingPaymentSchedules with connectionUnavailable set to true. Anything else becomes FailedReceivingPaymentSchedules with connectionUnavailable set to false. The observer takes no action on the failed state. I use postValue because these results probably arrive on the io scheduler.

For the bar popup, I'll keep a nullable offer name and tariff option on the view model, plus one setter that writes both together so they never get out of step. Both stay null until a bar is tapped. Other files change alongside this one: the callback switches to mActivity, showSessionExpired and track, and it returns early when the energy is null. TariffHeading gains a code, which the popup uses to match options. The setup UI casts the options map. Whether the popup reads the stored values correctly still needs a check.

Tests should cover several things. The payment info callback should call only onError on token expiry, and onFailed("", true or false) on other errors. Each error type should post the matching schedules state. Success should post ReceivedPaymentSchedules whose first element is the given entity. The setter should store both fields.